The app's bundled sample data names real, commercially owned game titles such as 阴阳师 and 王者荣耀, and the search tests depend on them. These should become invented placeholder titles so the demo content stays neutral. The search tests need to keep passing against the new sample games, including narrowing a QA search to a single game.

Two tests in SearchActivityTest depend on those titles. historyRowsRerunDeleteAndClearAll seeds a history record with "阴阳师". searchFromQaListIsNarrowedToTheGame opens SearchActivity with search_type 2 and a related game of "王者荣耀" with id "1". It types "新手", waits until the result adapter has more than zero items, then checks that every item has type 1 and gameId "1". Once the sample data is renamed, that game probably no longer exists, so the wait for a non-empty result list would fail.

I'm swapping in placeholder titles: "舰队" for the history row and "星海远征" with id "0" for the narrowing test, and the gameId assertion changes to match. The history text only needs to be a plausible query, but the narrowing test relies on the seed data. Under the new id "0" there must really be QA entries matching "新手", or the waitFor never finishes. I still need to check that the seed data gives 星海远征 id "0" and that the search filters on that id, not the name. The test should still prove that every result belongs to that one game.